The recharge contract's parameter names and doc comment are misleading. They talk about an id and an order number, and about fromLogin/from/msg flags, when what actually flows is an amount, a success flag and payment data. Names should say what is really passed, so callers aren't misled.

Today RechargeContract's doc says alipay and WXpay take an id and that both callbacks return an order number. The presenter methods are declared as alipay(String id) and WXpay(String id). The view callbacks use names like fromLogin, from, msg and orderNo for what are, as far as I can tell, a success flag, the Alipay order string or the WeChat ConfigBean, and the money value echoed back. A reader wiring up the recharge screen could reasonably pass an id or expect an order number.

I only rename parameters and rewrite the comment. Signature types and order stay put, so implementers and callers compile unchanged. The renames are success, orderInfo, config and money, and they match the sibling contracts getting the same treatment. The recharge presenter and view implementations probably still use the old local names. They need a look so that they do pass an amount and echo it in the third argument. No behaviour changes, so a test would only confirm that the amount given reaches both callbacks.